The PathUtils helper that strokes the current path and hands back an x coordinate goes by several different names across the icon views, and in ListIcon it is called measureStart, which hides that it draws. Call sites should use one consistent name that says what it does.

In ListIcon, the left dot's centre x comes from PathUtils.measureStart(canvas, path, p, r) minus 0.37 of the width, and a circle of radius 0.04 × width is added there. The name suggests only a measurement. The same kind of call appears elsewhere as drawPathGetX, drawAndResetPath, drawPathThenCenterX and drawSegment, and the GlyphIcon4 comment says the earlier segments "were drawn inside" the helper. So every reader has to learn the helper's behaviour again at each call site. I am settling every call site on drawAndReset rather than keeping aliases, so the codebase has one name. The arguments and the offset arithmetic stay exactly as they are.

The comment above this call says the path is drawn once and then extended without a reset. That conflicts with a name that says "reset", so I need to check the helper's real behaviour and fix whichever of the comment or the name is wrong. Any remaining callers under old names have to move too. A test should confirm that ListIcon and the other touched icons render pixel-identical output before and after the rename.